In the offline agenda, a session's detail dialog lists its people, and each name should carry that person's own role, such as "(Moderator)". A session's speaker rows can point at a person the device has neither as a speaker nor as an attendee. Nothing checks that such a row leaves the following people's roles correct. Roles could then shift onto the wrong names without anyone noticing. Add a regression test so that an unresolvable person in a session's speaker list cannot cause this.

The agenda details dialog builds its speaker list from the offline agenda speaker rows, which hold PKNewsAndEventsId, FKPersonId, DisplayOrder, PersonType and ConferenceId. It resolves each FKPersonId to a name, probably by looking in the local speaker and attendee data. The risky case is a row whose person can't be resolved. If the code collects the resolved names and the PersonType values in separate lists and pairs them by position, skipping one person shifts every later role. Ana would then pick up "Speaker" instead of "Moderator". I still need to read the dialog's loading code to see how names and roles are joined. This change is only a test, so whatever it finds has to hold without touching production code.

The test seeds two extra rows through TestBackend's store for the same session id and ConferenceId 5002. The first is an unknown person, 7199, with DisplayOrder 3 and type Speaker. The second is 7101, who is probably Ana Ribeiro in the fixtures, with DisplayOrder 4 and type Moderator. Putting the unknown person first is the point: a positional mismatch would show up on the row right after it.

The test then opens the activity and taps "Offline-First Apps in Practice", which is probably the session with id 9002. Extra speakers sit behind a collapse control, so it taps "See 2 More" and waits for the exact text "Ana Ribeiro (Moderator)". Checking the whole composed string pins both the name and the role, and a misaligned role would fail it. It reuses the existing OfflineFlow helpers, and the only new imports are TestBackend and org.json.JSONObject.